The error-handler and document-handler wranglers each keep their own copy of the same storage logic: a growable array, a bounds-checked lookup, and per-handler property setup. Move that shared behaviour into the common base class so fixes apply once and the subclasses stay thin, with their public methods behaving exactly as before.

Today ErrorHandlerWrangler and DocumentHandlerWrangler each declare a typed handlers array sized to allocated. Each copies the same add routine. When size reaches allocated, it calls expand(), copies into a new array of the new allocated length, stores the handler at size, calls addHandlerProps, then bumps size. Each also returns null from its getter when the index is below zero or at or past size. The duplication is the only issue. The base class already owns size, allocated, expand() and addHandlerProps, so the storage belongs there as well.

In HandlerWrangler I'll keep a single Object[] and give it protected addHandler and getHandler methods. Each subclass keeps its typed public method, which delegates and casts the result. I'm not making the class generic because the wranglers are plain subclasses, and a cast in the getter is enough. The handlers field has to be declared after allocated so its initializer sees the initial capacity. Tests should check that indices come back in order, that the array grows past the first capacity with earlier entries intact, and that negative, size and larger indices return null.